HomeInstructorFragment's exam fields (examUrl, singleExam, examId), its card fields (cardTitle, cardSubtitle, cardImage) and mobileToken are reachable from Java only through getters and setters. The Java callback and helper code written against them expects plain field access. These should be exposed as public fields so that Java can keep reading and writing them directly, the same way it does on the other instructor classes.

In HomeInstructorFragment, examUrl, singleExam, examId, cardTitle, cardSubtitle, cardImage and mobileToken are ordinary Kotlin var properties. Kotlin compiles them into private backing fields with getX/setX accessors. Java code that writes something like fragment.examUrl = ... or reads fragment.mobileToken therefore cannot see a field. The nearby Java callback code, such as InstructorCallback, works on the activity this way, and the instructor activity already declares mobileToken and similar fields with @JvmField. Annotating these seven properties the same way makes them public fields and keeps the fragment consistent with that style.

The other option would be to rewrite the Java callers to use the accessors. That touches more code and breaks the pattern the neighbouring classes follow. @JvmField works here because none of these properties is private, lateinit, open or backed by a custom getter. I leave the lateinit lists and isScrolling as they are. Any Java caller that still uses getExamUrl() or a similar accessor stops compiling and needs a look. A compile check of the Java call sites is the main test.